The goods detail model and the other JSON model classes mark their fields with an annotation, `b_2`, whose name says nothing about what it does. Anyone reading the models can't tell how fields map to server JSON keys. I want these models to use Gson's standard field-naming annotation, with every JSON key kept exactly as it is today, so the mapping is readable and works with stock Gson.

Today `GoodsInfo` and its nested `ColorItem` tag each field with `@b_2(a = "...")`, imported from `com.b.b.a`. It is unclear what that annotation is. It plainly carries the JSON key for each field, so the same role is filled directly by Gson's `@SerializedName`, which takes the key as its value. Swapping the annotation and import is the least disruptive path. Renaming the fields to match the keys would also work, but it would push snake_case names like `classfy_id` into Java code and ripple into every caller.

The keys must be copied character for character. That includes the misspelled "classfy_id" and the mixed-style "accountSet_id". Types stay as they are, even where they look inconsistent: `accountSetId` is a String here but a long in `Goods`. The nested `ColorItem` needs the same treatment as the outer class.

The same swap applies across the other models that share this annotation, such as `Goods`, `BillRecord`, the report items, `LoginToken` and `SubAccountListResponse`. Javadoc that mentions the `b_2` tag should be updated too. Whether any remaining references to `com.b.b.a.b_2` exist, and whether shrinker keep rules cover the annotated fields, still needs a look.

A test should deserialize a sample goods JSON with "classfy_id", "accountSet_id" and a nested "itemList". It should assert that `classifyId`, `accountSetId` and each `ColorItem`'s `colorId`, `color` and `quantity` are populated.